The courier order summary screen no longer builds against the current shared libraries. Several things it relies on have changed. The base presentation extensions live under a different package. The dialog style type and the Safe Args delegate resolve from new places. The button label is set differently. The dialog builder wants a non-null Context. The error and coupon models name their button texts differently. I want the screen compiling again with exactly the same behaviour: same dialogs, same button texts, same retry and report actions. That unblocks the rest of the messenger summary work.

Right now the summary fragment imports `navArgs` from `androidx.navigation` and the view helpers (`ImageBinding`, `hide`, `show`, `setCornerRadius`, `isVisible`) from `com.elmedex.base.presentation.extensions`. It imports `DialogMode` from `ElmedexDialogStyle`. It sets `btnConfirmOrder.label` as a property. It passes the fragment's nullable `context` into every `ElmedexDialog.Builder`, and it reads button texts through names like `positiveText`, `positiveButton` and `negative` that the models apparently no longer expose under those names. None of this is a logic bug. The fragment has drifted from the APIs it compiles against, and every mismatch is a compile error.

The fix is to follow each API where it now lives and leave behaviour alone. `navArgs` for fragments belongs in `androidx.navigation.fragment`. The helpers move to the singular `extension` package, except `isVisible`, which I take from `androidx.core.view`. For the dialog style I import `DialogConfig.DialogStyle` aliased as `DialogMode`. That way `DialogMode.BOTTOM_SHEET` at the price breakdown call site keeps reading the same, and I don't rename it throughout. I still need to confirm that `BOTTOM_SHEET` exists on that type. The confirm button gets `setLabel(...)`, since the label seems to be settable only through a method now.

For the builders I switch every call to `requireContext()`, because the builder probably takes a non-null Context now. Adding `!!` or a null branch at each site would add noise for no gain. These dialogs are opened in response to presenter events while the fragment is attached. If one ever fired after detach, `requireContext()` would throw where the old code handed null on. That is something to keep in mind, but the change doesn't make it worse. The invalid-coupon positive handler still checks `activity != null` before calling `presenter.applyCoupon("", true)`, and I keep that check.

The model renames are the part I have to read carefully, because they don't all go the same way. The error content view now reads its retry text from `model.positive`. `InvalidCouponErrorModel` goes the other way, to `positiveText`/`negativeText`. `MessengerCreateOrderErrorModel` and the with-content variant use `positive`/`negative` as button objects with a nullable `text`. `MessengerQuoteExpiredErrorModel` uses `positive`. `CouponOptions` has `negativeText` and `positiveText`. `MessengerSummaryEvents.ErrorDialog` has `negative` and `positive`, and `PriceBreakdownState` has `positiveText` and `negativeText`. Those three sites need checking against their current bodies. I'll check each model's declaration rather than guess from the call site, since a wrong guess that still type-checks (both sides are Strings) would quietly swap labels.

For the create-order errors, the button object itself still goes to `presenter.onCreateOrderReport`. In the content variant the content root's height, read at tap time, goes along with it. A button is added only when its `text` is non-null, and that guard stays. Because those models carry button objects, I need to confirm the presenter's `onCreateOrderReport` overloads still accept the renamed properties' type.

A test should pin down the behaviour that survives the change. The invalid-coupon dialog shows the model's positive and negative texts and calls `applyCoupon("", true)` only on positive. Each create-order error dialog shows only the buttons whose text is non-null and reports the matching button object. The content variant also passes the content height. The quote-expired dialog's button calls `onQuoteRetry`. The confirm button shows the confirm label and calls `onConfirmOrder`. Beyond that, a full module build is the real check that every import now resolves.